The drawer layout's public methods for opening and closing a drawer are named just `a` and `b`. Every caller in Main has to guess which is which: one takes a gravity and the other takes a view. Give these two entry points one descriptive name so the calling code reads clearly and is harder to misuse.

Right now DrawerLayout exposes `a(int gravity, boolean open, int durationMs)`. It walks the children and, for each one whose horizontal gravity matches, calls `b(View drawer, boolean open, int durationMs)`. The doc comments say `b` opens or closes the drawer over `durationMs`, with 0 moving it at once. Main uses both. It calls `b` on `drawerList` when selecting an item and for the 1500 ms hint. It calls `a` with `Gravity.LEFT` in `closeDrawer` and in the 1000 ms opening. Nothing in the names tells a reader what these calls do.

Since the two methods differ only in their first parameter type (int versus View), I can give both the same name, `setDrawerOpen`, as overloads. Overload resolution stays unambiguous, and the gravity version calls the View version internally. Separate names like `openByGravity` would add noise for no gain. The rename is purely mechanical: arguments, durations, and the `DrawerListenerSetter` postDelayed timing stay as they are. I still need to search the rest of the project for other callers of `a` or `b` on DrawerLayout, and for any keep rules that mention them. A compile is the main check. A small test could confirm that `setDrawerOpen(Gravity.LEFT, false, 0)` closes the left drawer immediately.